The divider setup in CommunityFragment does not match the public API of the recyclerviewdivider library. It goes through a `dividerBuilder` import and calls an unclear builder method `c`, so the code does not build cleanly. The horizontal channel list and the community feed list should keep the same transparent spacing between items, 4dp and 8dp, using the library's documented calls. The other screens that build dividers need the same fix.

Both lists in CommunityFragment build an item decoration in the same way. They call `requireActivity().dividerBuilder()`, set the color to transparent through `getResColor`, then call an unclear method `c` with `android.R.color.transparent`. After that they set the size in dip, build the decoration and attach it with `addTo(this)`. The `c` call and the extension-style entry point do not fit the library API that the rest of the code base is moving to. So I am switching to the `DividerBuilder(requireActivity())` constructor and using `colorRes` where the resource-based color was meant. The import changes with it. `color(...)` followed by `colorRes(...)` is redundant, but both give transparent, so the result is the same and I leave it alone. The sizes, 4 for the horizontal channel list and 8 for the main list, and the calls to `build()` and `addTo` stay as they are.

The same pattern shows up in SelectLocationDialog and CreateMomentActivity, and those get the same constructor change. The other builder calls around them in those files need clearing up too. A check should confirm that both lists still show transparent gaps of 4dp and 8dp, and that no divider color becomes visible.